When a touch starts inside the option overlay's panel and the finger then moves outside it, the rest of the gesture is dropped. Gestures that begin in the panel, such as drags and scrolls, should keep getting their move and up events. The same applies to the other overlays that follow this pattern.

Right now `dispatchTouchEvent` in `OptionOverlay` calls `touchHitsShell(ev)` on every event, not just the first. A gesture that starts inside the panel but wanders outside it then gets `false` for its later `ACTION_MOVE` or `ACTION_UP`. The child that took the down never receives the rest of the gesture, so a scroll can stall, or a press can stay stuck with no up and no cancel. Returning false mid-gesture also hands the tail of the gesture toward views beneath that never saw its start.

The outside-versus-inside choice should be made once, on `ACTION_DOWN`. If the down lands outside the panel, return false so the whole gesture goes to the views beneath, which is what the existing comment intends. Every other event is dispatched and consumed. This is probably simpler than tracking which pointer started where. I am not sure how a later event behaves after a down was rejected, so that still needs a look.

`Ep5OptionOverlay` and `Ep5ChatRoomCreateOverlay` use the same check, so they need the same fix, along with their comments. A test should start a drag inside the panel, move it outside, and assert that the move and up are consumed and reach the child. It should also check that a down outside the panel is still not consumed.